The upload status line and the show grid on the "my works" and "my shows" screens have behaviours with no tests, and they are easy to break. After one upload finishes, the next upload's progress must bring the status line back. A failure message must stay until the next upload starts. A show the server refuses to delete must stay in the grid and still open. If a delete succeeds but the list reload fails, only the add tile should remain. A reused grid cell must open what it now displays. I want regression tests that pin these down.

These are five scenarios across MyWorkShowActivity and MyShowActivity. Each one is state that is easy to leave stale: a status TextView that one broadcast hides and a later broadcast must show again, or a grid adapter whose contents and click handlers must follow the server. I am adding tests only. So the first thing I have to confirm is that the activities already behave as described. If a test fails, it points at an app bug I would then need to fix.

For MyWorkShowActivity, I send the "zalletra" broadcast, which stands for an earlier successful upload, and wait for tv_zhangtai to become GONE. Then I send "loading" and expect the view to be VISIBLE again, reading " 正在上传作品......" with its leading space. The risk is a receiver that hides the view on success and, on progress, only sets the text, so the line would stay hidden for the second upload. The test goes through real broadcasts and waits with Backend.until, because delivery is asynchronous.

For MyShowActivity the status sequence is "woxiufailure" followed by "woxiuloading". I wait until the text is exactly "    上传微秀失败" with its four leading spaces and the view is visible. Then I expect "    正在上传微秀" while the view is still visible. This pins two things: the failure message stays on screen, and a new upload replaces it without the view flickering out.

The deletion test does the most work. One show from queryMemberShowList.mo gives an adapter count of 2. The extra cell is the add tile, and position 0 opens SubmitActivity_Tow, so the show sits at position 1. First, del.mo answers returnCode '1' with returnMsg '删除失败'. I tap delete_but, then tap btn_login on the latest dialog. I wait for exactly one del.mo request and for that message in the toast. Then I check that tapping the show's imageView still starts an activity whose "jsp" extra is "http://x/show/8". A version that removed the item before the server confirmed the delete would fail here. In the second half, del.mo succeeds, but I overwrite Backend.answers for the list endpoint with a MockResponse whose response code is 500. I wait for the second list request and for the count to move off 2, then assert the count is 1. That pins that a failed reload leaves just the add tile, and neither keeps the deleted show nor clears the grid entirely.

The recycling test mirrors how a GridView reuses convertViews. I inflate the cell for position 1, the show, and pass it back as the convertView for position 0. Tapping imageView must then start SubmitActivity_Tow. That catches a click listener or tag that keeps the data from the cell's first use, so an add tile would open a stale show. I call getView directly instead of scrolling, because that is deterministic under Robolectric.

Nothing else has to change for the tests to compile. I use fully qualified names for GridView, ShadowDialog and MockResponse rather than touching imports, and I rely on the existing Backend helpers: answer, until, requests and answers. I still need to check that Backend resets answers between tests, since the 500 override must not leak into later tests. I also need to check that the dialog's confirm button really is btn_login in that layout.